The photo detail loading tasks are started by calling the task object as if it were a function and handing it the coroutine scope it is already running in. That reads oddly and lets each task reach into its caller's scope. Each task should instead expose a plain, self-contained way to execute its work inside the launched coroutine, with the same set of tasks starting for each mode as today.

In `PhotoDetailUpdater`, the INIT branch and the catch-all `else` branch cast `data` to a `CoroutineScope` and launch one coroutine per `PhotoDetailTask(activity, n)`. Each coroutine then invokes the task object directly, passing `this`, the launched coroutine's own scope. INIT starts tasks 0 and 1. The `else` branch, which the comment says also catches any mode above 7, starts tasks 3 through 8, then 10 and 11. Passing the scope in is probably only there so the task can do its suspending or child work. It makes the call site look like the task owns coroutine management, and it hides what the task actually does behind the invoke operator.

I plan to give `PhotoDetailTask` an ordinary named method that does the work within the calling coroutine, and to have each launch call that method. Keeping the `scope.launch` per task keeps the tasks concurrent and still tied to the supplied scope's cancellation. The index lists stay exactly as they are, so no task is added or dropped. The task class itself has to change, and any other place that invokes a `PhotoDetailTask` with a scope still needs a look. A test should pin down which task indices each mode launches, and that cancelling the supplied scope stops the running tasks.